UI panels like the preferences pane set their border colour to a raw hex literal for black. That literal is scattered across several UI classes, which makes intent unclear and styling harder to keep consistent. These panels should use the shared named black colour instead, so the code reads clearly and matches the rest of the UI.

Right now UIPreferences calls setBorderColor(0xff000000) in its constructor, next to setBackgroundColor from the theme and setBorderRounding(4). That value is opaque black in ARGB. The same literal shows up in UIContentPicker and in a frame inside UIPerformancePane, so it is duplicated magic rather than a deliberate per-panel choice. LXColor already offers BLACK. Using it states the intent and gives the value a single definition, while the rendered colour should stay the same, assuming LXColor.BLACK is fully opaque black. I'm using the existing constant instead of pulling a new border colour from ui.theme. A theme entry would be a separate design decision, and I don't want this change to be able to alter how anything looks.

For this file the work is to import zenmedor.lx.color.LXColor and replace the literal. The sibling panels get the same treatment. There is no behaviour to test beyond a visual check that the border still renders black with the same rounding.